The chunk renderer's names misdescribe what its members hold. The axis-aligned box spanning a section is called `lightMap`. The float buffer that caches the per-section modelview matrix is called `fogBuffer`, and its setup routine `setupFog`. The method that moves a renderer to a new block position is `replaceChunkCache`, and the neighbour lookup is `getChunkCacheFor`. Constructor parameters have unhelpful names too. Anyone reading or maintaining the culling and rendering code is misled about what these things are. The names should describe position, bounding box, modelview matrix and neighbour position. Behaviour should not change at all.

Right now `replaceChunkCache` takes a `BlockPos`, resets state and stores it as `position`. It then builds a `BoundingBox` from that position to its 16-block offset and stores the box in `lightMap`. Next it calls `setupFog` and recomputes the neighbour positions. `setupFog` pushes the GL matrix, loads identity, applies the translate/scale/translate around the section centre, and reads GL state 2982 into `fogBuffer`, which `restoreFog` later multiplies back in. None of that involves fog or light maps. The box is a culling bounds, the buffer is a modelview matrix, and the method sets the renderer's position. `getChunkCacheFor(Direction2)` returns the cached neighbour `BlockPos` for a facing. The misleading names are the whole problem.

The plan is a rename only. `lightMap` becomes `boundingBox`, `fogBuffer` becomes `modelviewMatrix`, `setupFog` becomes `initModelviewMatrix`, `replaceChunkCache` becomes `setPosition`, and `getChunkCacheFor` becomes `getNeighborPosition`. The constructor parameter `rle` becomes `renderList` to match the field. I'm leaving `restoreFog` and `getChunkCache` alone for now. They are just as misleading, but they are used from more places, and I'd rather keep this step contained. `getChunkCache` still appears in the constructor's equality check and in `ChunkMap`'s position comparison, so renaming it would reach further. It can be a follow-up.

The public renames have callers. `lightMap` is a public field, so any frustum or occlusion code reading it has to switch to `boundingBox`. `replaceChunkCache` is called from `ChunkMap` when a grid slot's expected position differs. While I'm in `ChunkMap`, its swapped field names need fixing as well: the `World2` field is currently `provider` and the `Owner2` field is `world`. They should become `world` and `renderList`, with the loop variable `sliceSpot` renamed to `x`, so the factory call reads `createMenu(this.world, this.renderList, pos, ...)`. Argument order to the factory must stay the same. I need to confirm this by checking the constructor assignments carefully after swapping names. `getChunkCacheFor` callers, probably the render-chain traversal, need updating. A few unrelated misleading locals elsewhere (`maxUnloads`, `nbtCompound`, `west`) can be cleaned up at the same time.

The risk is purely mechanical. I could swap two same-typed arguments, or miss a caller through reflection or string lookup, which seems unlikely here. The compiler catches the rest. Private members like `fogBuffer` and `setupFog` only affect this class.

As for testing, behaviour must be identical. A section placed at a given position should report a bounding box from that position to position plus 16 on each axis. Its stored matrix should equal the one captured before the rename. Neighbour lookups should return the same positions. `ChunkMap` should still construct renderers with the world and render list in the right slots.